The workbook's sheet collection is now reached under a new accessor name, and the old worksheet accessor name is no longer the one to use. The writer for the app properties part (document properties, the worksheet count under HeadingPairs and the sheet names under TitlesOfParts) still calls the old name. It needs to follow the rename so the properties part builds and its output stays the same.

AppPropertiesWriter reaches the workbook's sheet collection through getWorksheets() in four places. It reads the document properties object (typed as PageMargins, an odd name whose origin is unclear), which gives the application name; it falls back to "Microsoft Excel" when that is empty. It writes the count as a vt:i4 in the Worksheets heading pair. It writes the same count as the size of the TitlesOfParts vector. Then it iterates the sheets and writes each name as vt:lpstr. The collection accessor is being renamed to getSheets() across the code base, and WordDocumentWriter and JsonResultWriter move the same way. So this file only needs the four call sites switched. A forwarding alias under the old name would avoid the edit, but it would leave two names for one thing, and the other callers are moving anyway.

The logic does not change. The count and the iteration still come from one collection, so the vector size and the number of lpstr entries match. A test should write a workbook with several sheets and check that the Worksheets count, the vector size and the ordered list of names all agree. It should also check that an empty application name still becomes "Microsoft Excel". Any remaining getWorksheets() callers still need a search.